The register button on the registration screen does the whole sign-up inline in its click handler. It generates the signing key, reads the app version, calls the account repository, stores the result and opens the bot link. The same auth-flow steps are also run elsewhere, and the inline copy can drift from them. Registration should go through the shared auth-flow path so every entry point behaves alike. That includes how the busy state and the message are set and cleared.

Today the button's lambda calls scope.runStep(progress) with a block that does everything inline. It builds a PairingResponse, Base64-encodes its publicKeyDer, reads versionName from the package manager and falls back to empty on any exception. It then calls accountRepository().register with the deviceId and pushToken, sets SettingsHolder.store and registration.value, and posts reg_no_telegram if openLink fails. I want this to run as the auth-flow continuation at state 20 instead, launched through app.coroutines.CoroutineLauncher.launch with scope. The last argument of that call is 3, and what it means is unclear, so I'll check it. I'm not keeping a second copy of these steps here. That also drops the PairingResponse import, which nothing else in this file uses, so I remove it.

Because runStep no longer handles the busy flag, I set progress.busy to true and clear progress.message myself before launching. The continuation gets progress.busy and progress.message, and it has to reset busy when it finishes or fails. I still need to confirm that state 20 really registers the key, stores the registration in SettingsHolder and registration, and falls back to the no-telegram message. A test should check those outcomes, and that busy returns to false on both success and error.